The Tools class builds two pieces of text through helpers whose names say nothing: the external-storage and mount-point log lines, and FastSlowElement.toString(). These helpers are StringFormat.format, s0_2.a, a_2.a, StringAppender.append and StringBuilderUtil.appendToString. Nobody reading the class can tell what text comes out without opening each helper, and the class stays tied to those odd dependencies. The wanted result is that these strings are built with plain, readable Java, so their format is clear at a glance. The class should no longer depend on those helpers.

Today Tools logs the SD card directory through StringFormat.format("Environment.getExternalStorageDirectory ", sdfile). Inside the mount loop, each line is logged through s0_2.a("sdcard info_", i, ":").append(mLines.get(i)).toString(). FastSlowElement.toString() starts a builder with a_2.a. It then mixes direct append calls with StringAppender.append and StringBuilderUtil.appendToString for the quoted fields and the closing brace. The field order can be read from the calls. The exact output cannot, because it depends on what each helper does with its arguments.

I will replace all of it with ordinary string concatenation. The log line becomes "Environment.getExternalStorageDirectory " + sdfile, and the loop line becomes "sdcard info_" + i + ":" + mLines.get(i). For toString, I keep the same field order and labels: inputFile in single quotes, then startTime and endTime, then outputFile and outPutFileTmp in single quotes, then outputWidth, outputHeight, outputVolueMute and storyboardPosition, ending with '}'. The quotes and brace are char literals, but in a concatenation that already starts with a String they join as characters, not as numbers, so that is fine.

Other classes are moving the same way. MusicConfig, SlotConfig and RenderTarget swap a_2.a for new StringBuilder. I prefer plain "+" here because toString and a single log message read better that way, and the compiler produces builder code anyway. Once nothing in Tools uses them, the imports for a_2, s0_2, StringFormat, StringAppender and StringBuilderUtil can all go. Whether those helper classes are still used elsewhere needs a project-wide check before anyone deletes them. Logger2.instance.log still takes a tag plus a message, so those calls keep their shape.

One assumption needs checking. I take it that StringFormat.format simply joined its two arguments, and that s0_2.a produced "sdcard info_" + i + ":". I should confirm both before relying on the log text being unchanged. A test should build a FastSlowElement with known values, including null file paths, and assert the exact toString result, which null renders as "null". It should also check the mount log line for one sample entry, if the logger can be captured.